The API wrapper classes build requests through several differently named entry points for the same things: the host getter and the calls that add path segments or query parameters each have more than one name. PlayGameAPI's member deletion and room-rank requests still use the old names. They should use the same host getter and request-builder calls as the rest of the codebase, without changing the URLs they produce.

Right now deleteMembers builds a DELETE request on APIConfig.getApiBaseUrl(). It adds "gonghuies", the id and "members" with appendPath, sends the cached access token through addParam, and then appends the uid as the last path segment. getRoomRanks builds a GET request on "gonghuies/room-ranks" and appends the id and date. VideoPhoneAPI uses getApiHost, and KTVRoomLiveAPI uses getApiUrl with addPathParam and addQueryParam. They all do the same job under different names. I am standardizing on getAPIHost, addUrlArgument for path segments and addArgument for query parameters. The other API files move to these names at the same time, so this one has to follow or it will fall out of step with the request classes. I keep the structure of each method and only rename calls, so behaviour should not change.

The one subtle point is deleteMembers. There the access token is added between path segments, and the uid still has to end up in the path, not the query. A test should pin the exact URLs: gonghuies/{id}/members/{uid} with access_token as a parameter, and gonghuies/room-ranks/{id}/{date}. It should also check that getAPIHost resolves to the same host that getApiBaseUrl returned. Any remaining callers of the old names elsewhere still need a look.